The verification-code loader for the login screen exists only as a plain suspend function. Code that starts login work by handing over a job object runnable with a coroutine scope cannot use it. It should be launchable the same way as the other login jobs.

Today `loadVerifyCodeJob` takes the `loading`, `errorMessage`, `captchaImage` and `captchaText` state holders. When it gets a captcha, it stores it in `captchaImage` and resets `captchaText` to an empty string. The other login jobs (captcha fetch, SMS send, submit, typing animation, the counters) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. This one should follow the same pattern. Inlining a lambda at each launch site would also work, but a named, reusable object keeps the set consistent.

The wrapper holds the four states as typed `MutableState` fields. Unlike the captcha-fetch wrapper, it needs no `Any` casts, because the types are known here. It ignores the scope argument. It accepts a `completion` parameter it never uses, probably to match the constructor shape of its siblings. The file also needs the `CoroutineScope` import. Launch sites probably need a look to switch to the object.

A test should check that invoking the object behaves exactly like calling the function directly: the captcha ends up in `captchaImage`, and `captchaText` is cleared.